The favorites filter still refers to the old model types, AlbumInfo, MediaItem and MediaItem2, from the app.models package. The project's model classes now live in the photogallery.photo.gallery.professional.models package under new names, and other classes are moving to them too. This filter should use those same types so it compiles and agrees with its callers. Its filtering behavior should stay exactly as it is.

Today filter takes a MediaItem2. It collects the path of every AlbumInfo in items, and it narrows the argument to a MediaItem with instanceof, using null when it is not one. A non-MediaItem therefore passes a null path, and the result then depends on how containsPath treats null. onResult casts its Object to MediaItem2 and hands it to filter. The model classes are now in photogallery.photo.gallery.professional.models, with MediaItem2 called ThumbnailItem and MediaItem called Medium. AlbumInfo keeps its name but moves to that package. MediaCallback, GalleryTask and FilterNameComparator are being moved over to the same types, so this class has to follow or it will not line up with them.

The change is a type swap and nothing more. I update the imports, the parameter type, the local variable, the instanceof check and cast, and the cast in onResult. I deliberately leave the null path for non-Medium items alone rather than tidy it, because this work is a rename and not a change in behavior. I still need to check that Medium exposes path like MediaItem did, and that AlbumInfo still has path. A test should feed in a Medium whose path is inside an album and one whose path is outside. It should also pass a ThumbnailItem that is not a Medium and confirm the results match what the filter returned before.